Logging across the app goes through several different helper classes. The splash-material downloader and related code call `HxLogcat`, while other classes use `LogUtils3`. We want every call site to log through the single shared `LogUtil` helper, so that log output, levels and filtering are controlled from one place. Messages and the download bookkeeping should behave exactly as before.

In `SplashMaterialDownloadFunction` the download observable logs three things through `HxLogcat.i` with `BcAgent.TAG`: the start of a download when the URL is registered in `DownloadStateManager`, a success with the local file path, and a failure. The same helper appears in `ChangeDownloadStateFunction`, `AudioPlayTrackCore` and the nickname guide controller. The certificate view holder uses `LogUtils3.error`. This is a straight swap to `LogUtil`. I keep the info level here, so each `HxLogcat.i` becomes `LogUtil.i` with the same tag and message text, and the import changes.

The main thing I must not touch is the add/remove pairing around the logging. The `DownloadStateManager` calls in subscribe, success and error keep the URL from being stuck as "downloading", so only the logger call on each of those lines changes. Elsewhere the mapping is not always one-to-one. `LogUtils3.error` maps to `LogUtil.e`. In the nickname guide the three-argument `i(tag, msg, false)` calls become `LogUtil.d`, so `LogUtil` probably needs a matching overload with that flag, which I still need to check. There is nothing new to unit-test. A compile plus a quick run showing the start and success or failure lines under `BcAgent.TAG` is enough. The one remaining check is that no `HxLogcat` or `LogUtils3` imports are left anywhere.